The theme pack download service and the sound pack screen each have their own copy of the same download loop. Both fetch the file through the server API, check the response, stream it to disk in chunks and work out a percentage as they go. The copies already differ in small ways, such as whether the parent directory is created first and how a missing content length is handled. Any fix to one has to be made by hand in the other. The goal is one shared download routine, with each caller keeping its own way of reporting progress.

PackThemeDownloadService currently calls RequestManager's downloadFile itself. It throws an IOException that names the HTTP code when the response fails or the body is null. It then copies the byte stream to the zip file in 8192-byte chunks and sends progress only when the integer percentage changes. When the content length is unknown it reports 0. After unpacking, it sends 100 if the last value sent was not already 100. SoundContentActivity has nearly the same loop, but it creates the target's parent directory, caps progress at 99 and posts nothing when the length is unknown. The duplication is the problem, and the small differences show the copies drifting apart.

I am moving the fetch-and-copy into a static download(url, file, IntConsumer) in utils.FileUtils. It reports -1 when the length is unknown, so each caller decides how to treat that case. This keeps each caller's behaviour close to what it is now. The service maps -1 to 0 with Math.max and keeps its own de-duplication. The activity drops -1 and still caps at 99. A callback fits better than returning a stream, because both callers only need the percentage. The helper also creates the parent directory, which the service did not do before. That is harmless for its cache-directory zip.

In the service, the lambda must change the last-sent value, so progress becomes a one-element int array, and the final check reads progress[0]. The now-unused imports come out of both files. A stray indentation on the activity's executor call gets fixed while I am there. Tests should pin down three things. A known-length body reports percentages ending at 100. An unknown length reports -1 to the callback. A non-successful response throws before any file is written.